When loading the loan order repayment list fails, for example because of a network error, the pull-to-refresh spinner can keep spinning. The error state should show and the spinner should stop, so the user can see the attempt ended and pull again to retry.

In LoanOrderRepaymentListViewModel the subscriber's onError calls setStatusNetERR, and only onCompleted calls stopP2RRefresh. The comment there assumes onCompleted runs after both success and failure. With an Rx-style subscriber, though, onError and onCompleted are probably mutually exclusive terminal events, so on failure onCompleted never fires and the indicator stays up. That matches a spinner that never stops.

The direct fix is to call stopP2RRefresh in onError right after setStatusNetERR. I keep the call in onCompleted for the success path and correct its comment, since stopping twice across the two callbacks can't happen if they are exclusive. A finally-style operator would also work, but it would restructure the subscriber, so the two explicit calls are the smaller change. LoanOrderDetailViewModel has the same gap in its onError, so it gets the same fix. Its H5 repayment-type check also gets flipped to call equals on the constant, which avoids a crash when repaymentType is null. A test should simulate a failed load and assert that the refresh indicator stops and the network-error status is set.